The search-screen bindings, both landscape and portrait, and several other screens' bindings identify their bindable variables by bare integers such as 70, 94 and 54. They use these numbers in setVariable and in notifyPropertyChanged. The numbers must agree with the project's generated property-id table. If that table is regenerated and an id shifts, setVariable can reject a valid variable, or change notifications can go to the wrong property. Nothing at build time catches this. The bindings should refer to each variable by its named id so that a renumbering cannot quietly break them.

Today ActivitySearchBindingLandImpl compares variableId against the literals 70, 94 and 54 in setVariable. Those ids route to setPresenter, setTotalFilters and setNavigationInitialPage. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The comment in setVariable already says these numbers must match the setters' notify ids. That agreement holds only by hand, and neither place ties the number to the property name. Any unknown id returns false, and a value of the wrong type throws ClassCastException. I want to keep both behaviours as they are.

The cleaner route is to reference org.talbedor.BR, which I believe is the generated class holding these ids. I will use BR.presenter, BR.totalFilters and BR.navigationInitialPage in both the comparisons and the notify calls. I could instead define local constants in each binding class, but they would still be hand-copied numbers and could drift in the same way. BR fields are compile-time constants, so the if/else chain works unchanged. The dirty-flag bits 0x1, 0x2 and 0x4 and the casts stay as they are. The stale comment naming the numbers should probably be reworded.

The same literals occur in the portrait search binding and in the dataset-detail, program-event-detail and landscape dashboard bindings. Those cover name (53), trackEntity (95), title (92) and dashboardModel (12). All of them need the same treatment, probably along with other bindings I still need to check. A test should call setVariable on each binding with every BR id it supports and expect true. It should also confirm that an unrelated id returns false and that the property-change callback receives the same BR id.